In DrawerItemClickListener, the constructor and onItemClick take parameters with generic names such as paramFragment, paramAdapterView, paramView, paramInt and paramLong. These hide what each value means. Rename them to say what they carry, with no change in behaviour, so the click handling is easier to read and maintain.

The constructor takes a DrawerFragment under the name paramFragment and stores it in the fragment field. onItemClick receives the adapter view, the clicked view, the position and the row id as paramAdapterView, paramView, paramInt and paramLong. Only the position is used, and it is passed to getItem on the adapter from DrawerFragment.getDrawerAdapter. The comments nearby already talk about "the position" and "ids". With a name like paramInt, a reader has to work out that it is the same value those comments mean, and that is easy to confuse with the id that the later switch reads.

I'm using parent, view, position and id, the names from the AdapterView.OnItemClickListener contract, and fragment for the constructor argument. It shadows the field, but the assignment already goes through this.fragment, so nothing changes. The getItem call needs the new name too. Parameter names are not part of the method signature, so callers and overriding are unaffected. No test is needed beyond the existing behaviour still passing.